Two file-directory operations report success when they have actually failed. Saving a compressed bitmap still hands back a Uri even when writing the file fails, so callers share or display a missing or partial image. Moving the directory deletes the source tree even when some files failed to copy, which loses data. Callers need a clear failure signal from the save, and a failed move must keep the originals.

Today `compressBitmapAndSave` catches the `IOException`, logs "Could not find file!", and then falls through to `getUriForFile(file)`. The caller gets a Uri pointing at a file that may not exist or may be truncated. The `FileOutputStream` is also left open if `write` throws, because `close()` only runs on the happy path. I'll make the return type `Uri?` and return null from the catch block. I'll wrap the stream in `use` so it closes on both paths. The `FileDirectory` interface has to change to match, and every caller of `compressBitmapAndSave` probably needs a look so it handles null instead of assuming a Uri.

The move method, the one taking `to`, `overwrite` and `onError`, calls `copyToRecursively` and then deletes `rootDir` unconditionally. I'll wrap the caller's `onError` in a lambda that sets a local `failed` flag and still returns whatever the caller's handler decides. After the copy, `rootDir` is deleted only if the flag was never set. This keeps the caller's skip or terminate choice while holding on to the source. Note that any error, even one the caller chose to skip, leaves the whole source in place, which is the conservative outcome.

Tests should pin down three things: a write failure returns null; a move where `onError` fires leaves `rootDir` intact; a clean move still removes it.